The HTML editor screens no longer line up with the validation result they display. The status strip, the integrity indicator and the screen that reads the current validation state all still expect the result type from the old `validation` package. The result the editor produces is now a different type, so the screens no longer match it. The editor should keep showing the same thing as before: caret position, line, character and word counts, and the integrity state. A missing result shows as progress, and errors and warnings are marked as they are today. Users should notice no difference.

Right now `HtmlEditorScreens` imports `validation.HtmlValidator` and uses `HtmlValidator.Result` in five places. `CursorStatus` takes it as its `integrity` parameter. The editor body casts `validationState.getValue()` to it before handing it on. `IntegrityIndicator` takes it as `state`, and both of that composable's inner lambdas copy it into a local `result`. The validation result the editor works with is now the nested type `EditorSettingsState` in `app.util.CodeFenceStripper`. The name is unclear for what it holds, but it is the type I need to use here. The old `HtmlValidator.Result` is probably gone or no longer what the validation state holds, so these signatures and the cast are out of step with it.

I could add an adapter that converts the new type back into the old one at the screen boundary. That would keep two parallel result types alive and add a copy on every recomposition. The screens only read the value and pass it along, so the cleaner fix is to change the type everywhere it appears. That means swapping the import for `app.util.CodeFenceStripper`, changing the `integrity` and `state` parameter types, fixing the cast on `validationState.getValue()`, and fixing the two local `result` declarations. The composer keys, the dirty-flag arithmetic and the null and icon-precedence logic all stay as they are.

The cast needs care. It is unchecked at compile time, so if whatever fills `validationState` still emits the old type, it would fail only at runtime. I still need to confirm that the producer of that state now stores the new type. Every caller of `CursorStatus` and `IntegrityIndicator` outside this file also needs a look so the arguments match. The indicator's branches depend on the new type keeping the same meaning for null, errors and warnings, and I need to check that it exposes equivalent accessors.

A test should pin the indicator's behaviour to the new type. A null state must still draw progress in the accent colour, not an empty or clean state. Any error must select the error colour and icon. Warnings alone must keep the accent colour. A clean result must show the all-clear. It is also worth checking that a real validation pass reaches `CursorStatus` without a cast failure.